The view holders in HomeAdapter still cast every findViewById result to the field's view type, for example to AppCompatImageView, ImageView or TextView. The casts are redundant because findViewById infers its return type from the assignment, and lint and the IDE flag each one. They clutter the holder constructors and hide the parts that matter, the ripple setup and the text-size scaling. Please remove the redundant casts across the holders. Nothing the user sees should change: layouts, ids, text size and ripple behaviour stay exactly as they are.

Each holder constructor in HomeAdapter (AppHolder, PageHolder, WeatherHolder, GamesAdHolder, WeatherAdHolder and AppWallHolder) calls super with the view and listener, sets a ripple background through BrowserUiUtils.setRippleBackground, looks up its child views with this.itemView.findViewById, and then calls applyTextSize. The size comes from the "prisario_text_size_change" preference, which defaults to the config textSize and is divided by 100.0f. Every lookup is currently wrapped in an explicit cast to the field's type: AppCompatImageView for the icons in AppHolder and WeatherHolder and the image in WeatherAdHolder, ImageView for PageHolder's icon, and TextView for the titles, descriptions, names and ad labels.

These casts date from when findViewById returned a plain View. It is now generic, declared to return some subtype of View, so the compiler infers the target type from the field being assigned. The explicit casts add nothing at compile time, and at runtime they behave the same as the implicit checkcast the compiler inserts. Lint reports them as redundant, and that noise across six holders is the reason to clean them up.

The simplest fix is to drop the cast and keep the assignment to the typed field. Another option would be to pass the type explicitly through a generic call, but that is just as noisy and uncommon in Android code. Switching to view binding would also remove the lookups, but it changes how the holders are built and probably affects layouts and the build setup. That is well beyond a cleanup. Since each lookup assigns straight to a field of a concrete type, inference settles it without anything else.

On edge cases: if a layout ever puts a view of the wrong type under one of these ids, the failure is still a ClassCastException at the same assignment, because the compiler still inserts a checkcast to the field's type. Nothing gets more permissive. Null results are also handled as before, because a missing id still yields null and the field ends up null either way. One point needs a check: removing the casts may leave imports of AppCompatImageView, ImageView or TextView in use only by the field declarations. Those declarations still need the imports, so probably nothing becomes unused, but I will confirm the compiler and lint agree. I also need to confirm that the project's compileSdk is recent enough for the generic findViewById signature, which it probably is given that lint flags these casts.

Nothing else needs to change. The ripple call, the text-size calculation and its comment, and the holder signatures all stay the same, as do the ids used in each lookup. Other adapters in the project probably have the same pattern, but this cleanup stays within this file.

No new behaviour needs a test. The useful check is that the project compiles and that the home screen still inflates every holder type without a ClassCastException. App, page, weather, games ad, weather ad and app wall items should all render with their icons and text, and the text should be scaled as before. An existing UI or adapter test that binds each view type, if the project has one, covers this. Otherwise a manual pass over the home page with each item type present is enough.